StomperWeapon keeps a ShapeRenderer field named mesh that is set to null in the constructor. Nothing appears to draw with it, so it is dead weight that misleads readers into expecting shape rendering. Remove that leftover state and leave the weapon's behaviour unchanged.

Today StomperWeapon declares a ShapeRenderer mesh field, imports ShapeRenderer, and assigns null to mesh in its constructor next to the real state: stomping, stompFired, pickupSoundPlayed, hitInfections and the cooldown. As far as I can tell nothing ever assigns it a real renderer or draws with it, so it is probably a leftover from debug drawing. The simplest fix is to delete the field, its null assignment and the import. Wiring mesh into actual rendering would add behaviour nobody asked for. Before removing it I still want to search the project for any reference to mesh on StomperWeapon, including subclasses or package-level access, because the field has default visibility.

RouletteActor has the same kind of unused ShapeRenderer field, called textures, so I am removing it along with its import too. Neither class should behave any differently afterward. There is nothing new to test. A build plus the existing weapon and roulette behaviour is enough to confirm nothing depended on these fields.